Several classes import dagger.Lazy under misleading aliases such as Provider2, InstanceProvider or Provider. This makes deferred-instance dependencies look like javax Providers, which behave differently. Readers and reviewers should see the real Lazy type at each declaration, without aliases.

Right now AccountsCommandHandler imports dagger.Lazy as Provider2 and declares partnerApiProvider as Provider2<PartnerApi>. SentryUserIdTracker and AuthInteractor use the same alias, BaseApplication uses InstanceProvider, and BaseMainActivity uses Provider. The code compiles and works, but the names hide the semantics. Dagger's Lazy computes once and caches the instance. A Provider can hand back a new instance on each get(). So someone reading Provider2<PartnerApi> could wrongly expect a fresh PartnerApi on every call.

The fix I want is to drop the alias and import dagger.Lazy under its own name. I'd rather do that than rename the alias to something clearer, because no alias at all is more honest. I'll keep field names like partnerApiProvider as they are so constructor callers and injection sites are not touched. Before dropping an alias, I need to check that nothing else in each file, such as a real javax.inject.Provider or kotlin.Lazy, would clash with the bare Lazy name. Nothing changes at runtime, so the test that matters is a clean compile plus a working dependency graph.